After tapping the clock button in the check-in screen, it becomes clickable again after a short delay no matter what. That happens even when the screen's normal checks say it should stay disabled. The button should come back to whatever state those normal rules decide, so users can't clock in or out when they shouldn't.

Right now disableClock sets clockBtn to not clickable and starts a new Timer. After 2000 ms the Timer leads to clockrunnable, which just calls clockBtn.setClickable(true). That skips checkUploaderButton, the method that otherwise decides whether the button should be active. So if the state changed during the two seconds, or never allowed clicking in the first place, the runnable turns the button on anyway. The fix is to have clockrunnable call checkUploaderButton. That way the delay only defers the decision and no longer forces an answer. I'm not adding a separate check inside the runnable, because that would duplicate logic that already lives in checkUploaderButton. The comment in disableClock needs updating to say the state is restored through checkUploaderButton.

Every call to disableClock still creates its own Timer, so several runs can stack up. That's tolerable now, because each run re-evaluates the state instead of forcing it. I still need to check that checkUploaderButton is safe to run from wherever clockrunnable is posted. It should probably run on the UI thread, and the fragment might be detached by then. A test should disable the clock while the rules say the button must stay off, wait past 2000 ms, and assert that the button is still not clickable.